When an image upload fails on the picture-check screen, the loading indicator never goes away and the user gets no feedback. The screen just hangs waiting for a result that will never come. A failed upload should end the wait and tell the user it failed, so they can try again.

In CheckPicActivity, the handler only reacts to what == 90. That message comes from a successful upload. It appends the returned value to postList, drops the head of upLoads and starts the next file, and after the fourth file it dismisses loading. The uploader logs failures in onFailure and never messages the handler, so one failed file leaves the spinner up for good. The root fix belongs in the uploader: its onFailure sends an empty message with what == 91. Each screen that waits on it then handles that code. The alternatives are a timeout or polling, which would be guesswork.

Here I add a what == 91 branch that calls dismissLoading() and shows the shared failure text from Constant, so I need the Constant import. The other upload screens get a what == 91 branch too, and the one in UserHost2Activity also clears upLoadImages. I don't clear postList or upLoads here, and whether a retry re-queues cleanly still needs a look. The handler's doc comment should mention the failure path. A test should point the endpoint at something unreachable, submit, and expect the failure toast with loading dismissed.